The shop tests do not exercise what a user actually does. Several open screens by posting made-up tile events on the event bus instead of tapping the home tiles. The test for a tile bought with score only checks that the stored tile's price becomes zero after a sync. That says nothing about what the user sees. The tests should drive everything through real taps on home tiles. They should confirm three things: a tile paid for opens without a second purchase offer, this still holds after the app is relaunched, and score already spent is not offered again in the next cart.

Today the shop tile test carries its own private helpers. A recursive `find` walks the view tree for a TextView with a given title. `tapTile` waits for that view under `rc_home` and climbs to the first parent with a click listener. `open` posts an `Event` built from a `TileAdapterModel` straight onto `EventBus`, with a hand-written `eventData` string. The invoices test uses `open` to reach the cart, the wallet and the invoice list. The score test proves the purchase only by reading `getFullTilesDao()` and waiting for the tile with `serverId == 16` to have price 0 after it pushes a "sync" through `hubSend`.

That last check is the weak point. A zero price in the database is a proxy. What a buyer cares about is that tapping the tile again opens its content and does not show the offer bottom sheet again. It should also keep doing that in a fresh process. The synthetic events also skip the tap path, so a broken tile wiring would go unnoticed. I want every screen reached by `main.tapTile(...)` on the real home tiles. The other shop test needs the same tap helper, so I'll use a shared extension in the `org.welvoria.school` package instead of copying the view-walking code into each class.

For the score test, after the receipt I still wait for the app's first sync to finish loading home data and to record a server DB version. Then I return home and tap "Revision notes" again. Opening the tile sends a request whose `Subject` is "Revision notes", so I count those on `TestBackend.server` under its lock. The proof is that the count reaches 1 while `offered()` stays 0. Then I relaunch with `launches.launch()`, tap again, expect the count to reach 2, and expect still no offer. Finally I tap "Physics course" and check that the new cart's score box does not get checked. I wait for `scorePayEnable == false`, click `ll_score_to_pay_ctn`, and assert `ch_score_to_pay` is unchecked. That pins down that the score spent on the first purchase is really gone, not just displayed as gone.

Waiting on cart state needs care. Before, the test waited for the score line's text to be non-empty. That can happen before the cart has decided whether score pay is enabled. Waiting on `mBinding.scorePayEnable` is the actual condition the checkbox depends on, so both carts wait on it. I factor the "cart showing its one product" wait into a helper, because three places need it. Going back between tiles is a loop that calls `onBackPressed` until `fragNavController.size` is 1, since tiles are only tappable on the home page.

Counting tile requests also exposes a hazard elsewhere. `MainViewModel.reCreateSignalR` destroys the `SignalRWebSocket` instance without ending its connection. The old socket stays open and answers the hub's calls a second time. That could duplicate work after a reconnect. So I'll have it call `destroyConnection()` on the current instance before `destroyInstance()`.

Edge cases: the relaunch must not lose the purchased state, and the offer must not reappear from stale cached prices. The request count is read while the server list may be mutating, so it is synchronized. The shop jobs test moves onto the same launch-and-tap setup rather than seeding its own profile and settings, and it needs checking that it still passes.